The main menu screen's names do not say what its collaborators do. The Tappable field is called navigator, but every use of it plays the click sound. The AdCallback is just callback. Constructor parameters carry a "1" suffix, and locals and overridden-method parameters are called localPixmap1, paramInt1 and the like. The game screen and the click listeners have the same problem. Anyone who reads these screens has to trace every reference to learn what it means. I want descriptive names that match across the menu, the game screen and their listeners, with no change in behaviour.

In MainMenuScreen, every method call made directly on the Tappable held in navigator is playClickSound. That happens in both back-button listeners and in the settings and album listeners. It is also handed to ShopScreen.build and assigned to the audio fields of settingsPanel and albumPanel. So the name is wrong, not just vague. The AdCallback is stored as callback. The constructor takes appHost1, albumNames1, navigator1 and callback1 and copies each into a field. GameScreen has the same mismatch with other names: gameSession for the sound Tappable, navigator for the AdCallback, itemNames for the album list, and screenListener and exitListener for the start and reset handlers. The same role goes by different names on the two screens, and that is the real cost.

I will rename the MainMenuScreen fields to soundHandler and adsCallback, and give the GameScreen fields matching names. The constructor parameters will share the field names and be assigned through this., so the suffixed copies go away. Because these fields are public and listeners in their own files reach them, SettingsClickListener and AlbumClickListener must move to screen.soundHandler. In the same pass I am cleaning up their a and b overrides to use event, x, y, pointer and button. On the game side, ResumeListener, CoinBonusListener, ContinueListener and ShopRestartListener move to soundHandler, startHandler and adsCallback. Other GameScreen listeners probably touch these fields too, so I will find every reference to the old names before I rename.

Local names get the same treatment. The two backdrop blocks become settingsPixmap/settingsDrawable and albumPixmap/albumDrawable. I keep the existing order: the texture is built from the pixmap before the pixmap's a() is called, and the nearby comment depends on that order. The render method's float becomes delta. The resize ints become width and height. In s(), the anonymous key handler becomes backKeyHandler with a keycode parameter, and the object built with the stage becomes multiplexer. Its b still returns false for every key and still calls the exit routine only on keycode 4.

The play-button listener needs the most care. Right now it copies MainMenuScreen.this into localMainMenuScreen, pulls appHost into host, and reads nightmare from that copy. Since it is an inner class, it can refer to nightmare and appHost directly. Reading nightmare at tap time is unchanged, so the mode of the new GameScreen still follows whatever value nightmare holds then. Near the end, the listener also stores handler.owner in nextGame just to call a(gameScene). I want to reuse the local game that the listener already holds instead. Before I do, I have to confirm that game is handler.owner and is not reassigned between its declaration and that call. Otherwise the screen switch could target the wrong object.

One risk with this kind of renaming is shadowing. With parameters named like the fields, any assignment missing this. would silently assign a parameter to itself, so I will check all four. I am also not touching the obscure framework identifiers such as c.b.a.w.a.h and the single-letter method names. They come from the libraries, and renaming them is out of scope.

No behaviour should change, so a test should pin down outcomes rather than names. Pressing settings, albums, the back button and play should each play exactly one click sound through the same Tappable the constructor received. The album press should still unlock the images for indices below CurrentLevel minus 1. Play should still start a GameScreen in the current nightmare mode. The back key should still exit without reporting the key as consumed. The watch-ad buttons in the pause panel should still reach the same AdCallback.